The DI provider classes (ShowCoroutineScopeProvider among them) are declared against kotlin.jvm.functions.Function0, and some also extend kotlin.jvm.internal.Lambda. That is Java-facing plumbing rather than idiomatic Kotlin. They should be ordinary Kotlin function types so they read cleanly and need no internal imports. How each factory behaves must not change.

ShowCoroutineScopeProvider takes a UnityAdsModule and a ServicesRegistry and implements Function0<CoroutineScope>. It needs an explicit import of kotlin.jvm.functions.Function0 to do that. A comment in ServiceProvider even claims these Function0-typed factories are "no Kotlin function type", which is misleading. In Kotlin, () -> T compiles to Function0 on the JVM, so declaring the supertype as () -> CoroutineScope is equivalent. It drops the import and keeps invoke() as the override. I am choosing the function-type syntax over keeping Function0, or over Lambda<T>(0) plus Function0 as in some sibling providers. Lambda is a compiler-internal base class and should not be subclassed by hand.

The same edit has to go across the other providers, such as AdRepositoryProvider, SDKMetricsSenderProvider and GetClientInfoProvider, and the ServiceProvider comment needs rewording. Call sites like SDKMetricsSenderProvider(module)() keep working. A test should check that the show scope is still built from the "sdk" handler and the "public_job" job.